ScreenActionLambda still builds and dispatches kind 7, the case that updates an infinite transition's animated float. The only place that constructs a lambda of that kind is LibraryComposables.rememberFloatAnimation, and no file calls it, so the case is dead weight in the live class. It should be parked with the other out-of-build cases. Kind 7 should then go to the default branch, and the notes should say why the case is kept and what it depends on.

Today case 7 in ScreenActionLambda casts its four captured values to a start Float, an AnimatedFloat, an end Float and a MotionSpec. It rebuilds the TargetedAnimation only when start or end differs from the stored bounds, comparing with boxed equals. When it rebuilds, it stores the new bounds, sets the state's isRunning to true, clears finished and sets pending so the next frame starts the animation. A repeated call with the same bounds leaves the running animation alone. The body works; the problem is that nothing reachable uses it. It only makes sense once something calls rememberFloatAnimation, which copies Compose's animateFloat.

I could delete the case outright. But the parked-cases file already holds branches like this until a caller and their classes exist, so I'll move the body there verbatim inside invokeMovedCase, after case 26. Keeping the equals-based comparison and the exact flag order matters more than tidying, so the behaviour is the same if the case is revived. The header comment has to grow to cover case 7: it is kept last, and its only constructor is the uncalled helper. Once the case leaves the live class, kind 7 falls into its default branch. I still need to check what that branch returns. A test should pin down two things: that a kind-7 lambda goes to the default branch, and, if the parked file is ever compiled, that equal bounds leave the animation untouched while a changed bound sets running, unfinished and pending.